Parts of the Construction class are hard to read: redundant casts wrap values that are already the right type, some locals have unclear names, and a few values are computed and never used. This cleanup is wanted now so the class is easier to maintain and review. Behaviour must not change: selection clearing, the construction summary text and object count, label padding, encoding of named figures, measure preprocessing, hit testing, point dragging and deletion with undo records should all work exactly as before. The class should simply read more clearly, with no leftover dead code.

Several places in this class carry more ceremony than the types need. In clearSelection the key list and measure list go into a local typed as Object named objPile. Every call to first() and next() then casts it to ObjectList and casts the result to GeoObject. Elsewhere od is cast to GeoObject when it already is one, as in canvas.select((GeoObject)od), the returns in the point-lookup method and canvas.getSelection().first(). The drag and move code passes isDraggablePoint((Figure)(Point)od), which is a double cast. getIdOrMax casts Integer.MAX_VALUE to int, and describeNamed casts a Figure to GeoObject. The deletion path is written with java.util.Vector in full.

I type the local in clearSelection as ObjectList and rename it to list. That lets the casts go, as long as getKeyList and getMeasureList return ObjectList and first/next return GeoObject. The assignments elsewhere that already drop the cast rely on that, but I still need to confirm it against the ObjectList declaration. The null guard on the list stays in both loops, so a missing key list or measure list is still skipped. The order is unchanged: key-list objects are cleared, then clearTemporaries runs, then measure-list objects are cleared.

For the figure casts to compile without them, Figure must be assignable to GeoObject. The same holds for what findNearPoint, findLabelNear and findNearestObject return. I'll confirm that from the class hierarchy rather than assume it. Passing (Point)od to isDraggablePoint, which takes a Figure, only needs Point to be a Figure, and the old double cast already relied on that. For the bare Vector I have to check that java.util.Vector is imported. If it isn't, I add the import and make sure no other Vector type clashes with it. I'm deliberately not touching the cast on pontos.first(), because I haven't checked what getPoints returns, and changing it isn't needed for this cleanup.

Renames are local and mechanical. In buildSummary obj becomes total; that name is reused elsewhere for other things, so the rename avoids confusion. The parameter of padLabel becomes number. In the measure preprocessing, distritoMed and rot become distance and angle. circFixo in describeNamed is inlined into the encode call, and the nearest-object branch returns findNearestObject directly. The trailing s = s + "" in buildSummary does nothing, so the summary text and the object count line come out the same.

The riskier removal is in the delete path. The desfaz and refaz strings and msgBf are built with GeometryIO.encode on the last undo and redo entries, and then never read. Dropping them is right only if encode has no side effects, so I need to look at it before deleting. ultimoDnaPP and ultimoDnaPR are still reassigned there, which I leave alone. The rest of the path looks untouched: the per-object 'r' undo record is still pushed and dependents are still collected and deduplicated.

A test should pin down unchanged behaviour. After clearing, selected and highlighted objects in both lists are reset, and no exception is thrown when either list is null. buildSummary keeps the same total and message line. padLabel still right-aligns short numbers and leaves numbers wider than labelWidth alone. Deleting a selection still pushes one 'r' undo record per removed object. Dragging a draggable point still moves it and rebuilds the drawing. A clean compile covers the rest.